The stacked chart still sends its entries to the time-series store through the old store utility. Every chart should go through the same shared event-dispatch path, so the stacked chart needs to move over to it. The scale-placeholder factory is also public even though only code in the same module uses it. It should be visible only within the module. None of this should change what the chart shows, with or without data.

The stacked chart item calls TimeSeriesStoreUtils.dispatchEvents in four places. It dispatches the zero series built from TimeSeriesConverter.toChartEntries, the chart data points in the forEach, each single point, and the placeholders from ScalePlaceholders.createPlaceholders when store.getFlatEntries() is empty. I want all four to go through EventDispatch.dispatchEvents with the same store and the same list arguments. I'll switch them all at once, because a chart that dispatches through two different helpers is hard to reason about. The converter is now typed to return ArrayList<SeriesItem>, and that probably lines up with the shared dispatcher's signature. I still need to check that no cast or unchecked warning is left behind.

For createPlaceholders, I'm narrowing it to internal rather than private. EnergyBalanceChartModel still calls it when its chart entries are empty, and that caller now uses the qualified StackedChartItem2.ScalePlaceholders path. So it has to stay reachable from that file, which I'm assuming is in the same module. I'll search for any other callers. The behaviour stays the same: the frame must still be a TotalTimeFrame or a PeriodTimeFrame, or the cast fails. hasData is still set to false before the zero series is added, because the zero series is never empty. A test should pin down three things. An empty store gets placeholders dispatched and hasData set to false. A store with data gets its points and the zero series dispatched. The energy-balance chart still gets placeholders when it has no entries.